Number formatting only offers the scaled-value operation under a happiness-specific name, and it has no precision style alongside the other format styles. Code that shows non-happiness values divided by a scale needs a neutral way to do this, with output identical to today's.

Today `formatHappiness(base, value, scale)` just hands off to `format(base, value, scale)`. The constructor points every style field at the single `base` (`pattern`, `style`, `unit`, `defaultFormat`, `happinessPattern` and the rest), then stores the suffix. So anything that needs "value divided by scale, then the suffix" has to call the happiness method even when the value is not happiness. I want a general method, `divide`, that delegates to `format` in the same way. I also want a `precision` field assigned `base` in the constructor, matching the other fields.

I could rename `formatHappiness`, but that would force every existing caller to change. Adding an alias keeps them working. I am not changing how `format` handles scale (for example, a zero scale), so that behaviour stays as it is. Callers in other files probably need to move to the new names, and that still needs a look. A test should check that `divide` and `formatHappiness` return the same string for the same inputs, suffix included. It should also check that `precision` is the same object as `base`.